Coming back to the animal group list, for example after adding a group, can show the wrong list: it refetches but carries on from the last page it loaded, so the reply gets appended or duplicated instead of replacing the list. Also, when the device is offline, the pull-to-refresh spinner keeps spinning indefinitely. The list should reload from the start, and the spinner should stop.

onResume calls callGetAllAnimalGroups every time the fragment comes back, but it never resets lastId. That field is probably the pagination cursor. After the user has scrolled through pages, the resume fetch asks for the page after the last one seen, and the response handler (which I still need to check) probably appends whenever lastId is non-empty. I could add a separate refresh flag or clear the adapter in onResume. Resetting lastId to "" is simpler, because an empty cursor probably already means "first page, replace the list". I'll make the comment say that intent, and I still need to confirm the handler treats the empty value that way.

callGetAllAnimalGroups also returns early when GeneralFunctions.isOnline is false. It shows a toast but leaves swipyRefreshLayout refreshing, so a pull done offline spins forever. I'll call setRefreshing(false) on that path. A test should go offline, pull, and check the spinner stops. It should also scroll past page one, resume, and check the list contains only the first page with no duplicates.